Several GUI classes, including the test data source, look up core types such as String, Long, Double, Boolean, Date and RecordHandle by name at runtime. Each class caches the result lazily in static fields and has its own helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is an old pattern, and it makes simple type checks and data-type assignments hard to read. It also hides the types from the compiler. Please have these places refer to the types directly, keep the behaviour the same, and drop the leftover caching scaffolding.

In TestDataSource, each branch of the field-building code sets a DataFieldInfo data type with an expression like `(stringClass==null) ? stringClass = classForName("java.lang.String") : stringClass`. The static fields stringClass, longClass, doubleClass, booleanClass and dateClass start as null. They are filled on first use through a local static classForName that wraps Class.forName. If the lookup fails, that helper throws NoClassDefFoundError instead of the checked ClassNotFoundException. The COMBOSTRING branch uses the same expression twice, once for setDataType and once for setDefinedValueSetType.

The types involved are all core JDK classes, so a failed lookup is not a real possibility. A class literal gives the same Class object that Class.forName returns for these names, because they resolve through the same loader. The compiler can check a literal, and it reads plainly. The lazy caching brings no benefit over a literal either. So I intend to replace every such expression with String.class, Long.class, Double.class, Boolean.class or Date.class. After that, the five static fields and classForName have nothing left to do in this class, and I can delete them along with their javadoc.

I could keep the helper and only inline the calls. I could also pull the cache out into a shared utility. Neither is worth doing: the helper only exists to feed the cache, and a shared utility would keep the same indirection.

One dependency to check is that Date.class needs java.util.Date imported. The existing `new Date(104+add,3,7)` in the DATE branch already uses the short name, so the import is probably there already. Nothing else in the file should refer to the removed fields or to classForName. They are package-visible statics, though, so I should search the package for any outside use before I delete them.

The same pattern appears in FieldObject and ColumnObject. There it covers the Date, Boolean, Long and Double comparisons in the XML dump, plus RecordHandle, which ColumnObject loads through its own loadClass. ProgressDialog uses it to get the ViewBuilder logger name. I plan to convert each of these to RecordHandle.class, ViewBuilder.class and the other literals, and to remove each class's caching statics and helper. Turning the RecordHandle and ViewBuilder lookups into literals makes those classes compile-time dependencies, so I need to confirm the imports are present or add them. The type checks keep using identity comparison (`==` or `!=` against the literal), which matches today's behaviour. A null data type still falls through to "String" in the dump-type helpers.

There are a few behaviours a test should lock down. Each suffix in TestDataSource should still produce the expected data type: COMBOSTRING should yield String for both the data type and the defined-value-set type, LONGNOTAPPLICABLE Long, DATE Date, and so on. The XML dump helpers in FieldObject and ColumnObject should still map Boolean, Long, Double, Date and RecordHandle to their type names. Anything else, including null, should still map to "String". A RecordHandle field or column should still report "UNKNOWN" as its default value.